The event reporting that the base picture was decoded is named as a failure, even when it carries no error and only hands over the decoded picture. That makes the success path confusing to read and maintain. It should be named for what it reports: the base picture's load, successful or not.

Right now `load` decodes the intent's picture and sends `EditEvent.Failed(null, Decoded(...))` on success, or `Failed(e, null)` when decoding throws. The KDoc even has to explain that "Failed without an error" is the case that shows the picture. The event carries the decoded picture in one case and the error in the other, so "Failed" describes only half of it. I'm renaming it rather than splitting it into a success event and a failure event. EditActivity handles both cases in one branch: it hides the loading indicator, shows the dialog, and still puts any decoded bitmap behind it as a layer. Two events would duplicate that branch.

The fields stay the same: `error` and `decoded`. Only the name changes, so behaviour should be identical. The sealed class in EditEvent, the `when` branch in EditActivity and the KDoc here all move together. I still need to check for other references to `Failed`, because the compiler will catch code references but not comments. A test should confirm that a readable URI yields BaseLoaded with a null error and a non-null decoded picture. It should also confirm that a failing decode yields BaseLoaded with the exception and a null decoded picture.